Pairs used to update keyed state are built with a different pair type than the rest of the app is moving to. One example is selecting a scale point for a clinical evaluation competency. Every place that builds or reads a pair should use the standard Kotlin pair type, so map helpers and state fields all agree.

In ActionLambda, case 20 reads the current Map from the MutableState in extra. It calls K5.A_2.h with that map and a pair of the competency id and the selected scale point's value, then writes the result back. That pair is built from the imported J5.Pair. The same work is happening elsewhere: J5.j and J5.Pair are being replaced with kotlin.Pair in the map builders and in fields like pendingMessage and pendingOpen. If this site keeps the J5 type, K5.A_2.h would probably receive a pair type it no longer expects.

I'll drop the J5.Pair import and write kotlin.Pair in full at the call site. Spelling it out keeps it clear which pair is meant while both names still exist in the codebase. The kotlin.Unit import stays. It still needs a look whether the K5.A_2 helpers (h, d, e) are already typed for kotlin.Pair, and whether any remaining J5 pair uses turn up. A test should select a scale point and check that the map then holds the competency id mapped to that point's value, with the existing entries kept.